The bass boost and virtualizer dials on the equalizer screen can push their strength past the 0 to 100 range. One step of the knob can carry the value beyond a limit, and only the next movement pulls it back and stops the drag. The out-of-range value can probably reach the audio effect meanwhile. The strength should never leave 0 to 100, and the knob should stop at the limit right away.

In mOnBassBoostRotate and the virtualizer's onRotate, the code tests mBassOffset (or mVirtualizerOffset) against 100 and 0 before the incoming offset is applied. The existing comment admits this. If the value is 95 and a step of 10 arrives, neither bound trips. The value probably becomes 105 in the other branch and is probably passed on from there. Only the following callback sees the overshoot, clamps to 100, calls setDragging(false) and snaps the knob image to 270 (or 0 at the bottom). So there is always one callback where the stored strength is outside the range. I test the value the step would produce instead: mBassOffset + offset > 100, or < 0. That clamps before the bad value exists.

I prefer this over clamping after the add, because it keeps the current structure: the bound branches still end the drag and set the rotation, and the normal branch still handles steps that land inside the range. Landing exactly on 100 or 0 is not greater than 100 or less than 0, so that step goes through the normal path and does not end the drag. The virtualizer's comment says it uses the same clamping as the bass dial, so both handlers get the same change. A test should start near a limit, send a step that crosses it, and check that the value is exactly 100 or 0, that dragging has stopped, and that the rotation is 270 or 0. It should also check that a step landing exactly on the bound is applied normally.